Every JobQueue instance shares one static listener, so whichever queue was configured last receives the jobs of every other queue. With more than one queue, jobs (including aborts of active jobs) go to the wrong listener. Each queue should deliver its jobs only to its own listener.

Right now jobListenerRef is a static WeakReference<JobListener>. The comment above it admits the problem: all queues share it, and the most recent configure call decides who gets jobs. dispatchJob is static too, and it reads that shared reference. So when a second queue is set up, the first queue's jobs get handed to the second queue's listener. Making only dispatchJob per-instance would not help. The shared field is the cause, so the field has to become an instance field. It stays weak, so a queue still does not keep its listener alive. The existing null check on the result of get() still covers a listener that has been collected.

Once dispatchJob is an instance method, callers can no longer call JobQueue.dispatchJob. The abort loop in Galvolia, which walks queue.active, needs to call queue.dispatchJob so each active job reaches its own queue's listener. Other static callers probably exist and still need a look. A test should configure two queues with separate listeners and check that each listener receives only its own queue's jobs and aborts.